The text-to-speech helper's method names are misleading. Names such as graTtlSpeechUrlYouDao suggest the YouDao call just fetches a URL, when it actually synthesizes audio into a file. A private helper and some locals have similarly wrong names. Rename these so the code says what it does, and keep behaviour unchanged.

In TtlSpeechHelper, graTtlSpeechUrlYouDao and graTtlSpeechUrlYouDaoSingle both take a cacheDir and a cacheKey. AudioCreateActivity uses the Single's result as a local path. So these methods write synthesized audio to a file, and the "gra…Url" names are misleading. The plain graTtlSpeechUrl really does request a URL, so it becomes requestSpeechUrl. Inside it, the parsed response is called tokenResponse and the URL is called accessToken. That looks like leftover token code, so they become ttsResponse and audioUrl. In TransConvActivity, getLanguageNameFrom returns nothing and only sets the record button labels, so a name starting with "update" fits better.

This is a pure rename. Parameters, callbacks and the cancel() behaviour stay the same. I rename every call site together: this activity, TransConvActivity, TranslateResultView and AudioCreateActivity. I'll search the project for any other callers of graTtlSpeechUrl. There is also a redundant (int) cast on getDimensionPixelSize, which already returns an int, so I drop it here. The real check is that the build compiles. A behavioural test would only confirm that the success and failure callbacks still fire as before.